ExtendedAttributeDefinition is used through several inconsistent names for the same thing. Its factory is called createForProject in some places and newInProject in others, and its field id accessor is getNumericFieldId. The API should use one clear, consistent set of names so the readers and writers built on it stay readable and maintainable.

In this map class, when a definition lookup by field id misses, a fallback definition is built through ExtendedAttributeDefinition.createForProject. tryGetAttribute looks up the attribute map by getNumericFieldId, and if that misses it tries the alternate id from FieldRegistry.toAltFieldId. AssignmentReader2 reaches the same factory as newInProject. So one operation has two names, and the accessor name says little about what the number is. I'm settling on create for the factory and getFieldNumber for the accessor. This is a rename only: the null fallback and the alternate-id lookup, including the fieldId > 0 guard, stay as they are.

Because it is a rename, every caller has to move together. That means this map, CustomFieldValueReader, AttributeCodeReader, AssignmentReader2, MppTaskWriter and ExtendedAttributeReader2, plus any others found by searching for the old names. The build catches any I miss. Existing read and write round-trip tests should pass unchanged, since behaviour must be identical. One case worth pinning down is an attribute found only under its alternate field id.